The guild invite dialog is drawn with the wrong height: its per-line height uses the dim font's ascent twice where it should use ascent plus descent, so the panel is sized unlike the other popups. Also, accepting an invite should store the guild name on the profile's guild-name field.

In InviteDialog.draw, the panel height is 20, plus the number of wrapped lines of inviteText at width 180 multiplied by fontDim.ascent + fontDim.ascent, plus 5 and the title font's ascent. Every other popup measures a line as ascent + descent, as the header of InventoryScreen4 does. The doubled ascent is probably a typo. It makes the box a different height from its siblings, and because y is (320 - height) / 2, the box's vertical position shifts with it. I am changing only the second term to descent. The wrapping width and the padding stay as they are. That way the box matches the inventory header's formula.

In the accept path for status 1, the invite's guild name, held in GameState.errorText, is written to profile.guild. The profile field that holds the name is guildName, so I am writing it there instead. I still need to check that nothing else reads profile.guild expecting that string. A test should check the computed height for a multi-line invite and confirm that guildName holds the text after acceptance.